Logging calls across the app go through Logz with cryptic short method names (f0, d, o0, n, F, Companion.i), so it is hard to tell which level or tag a call uses. Calls should read clearly by tag and level, starting with SpectrumAnimManager's removeViewsByClassName.

In removeViewsByClassName, SpectrumAnimManager logs the map size, each key and any matching clsName through Logz.f0("SpectrumAnimManager").d(...). Going by the same rewrite elsewhere, f0 is probably the tag selector and d is probably debug, but nothing in the names says so. Other call sites spell this several ways: f0, n.o0, o0, Companion.tag, plus single letters like i, n, h, q, u, l for the level. I switch these three calls to Logz.tag(...).debug(...). That keeps the tag string and the messages the same, and the level stays debug. The loop, the remove on key match and the null check on item.key stay exactly as they are.

The same renaming has to happen everywhere Logz is used, so stale names do not linger. Exception-only calls like F become logException. Untagged calls use info or error directly, and warn through Companion. Each mapping has to keep the old level, and I am inferring those from use, so they need a careful look. There is no behaviour to test beyond the build compiling and the log output keeping the same tag and text.